Group chat message info lists members, but today it cannot show them by the names the user knows them by, because the friend list fetched at startup is only flagged as fetched and its names are never stored. Member names should come from that friend list.

Right now, when the friends request in LandingPresenter returns code 200, I only call setFriendsFetched(true) and throw away the result. The group chat's message info screen needs to show each member under the name the user knows them by. That is the friend's full name, not the group's raw member ids. So the names have to be saved somewhere the local database can reach. The response already carries a list of Friend objects. I can build a map from each friend's getId() to its getFullName() and pass it to the DbController through a saveFriendNames call, keyed by getFriendsDocId(). Doing it here reuses the fetch that already runs, so there is no extra call from the info screen.

There are open points to settle. saveFriendNames still has to be written in the DbController. I also need to check that getFriendsDocId() is set before this callback fires. A friend with a null full name would be stored as null, so the info screen needs a fallback, probably the member id. A test should check that a 200 response writes every id→name pair, and that any other code writes nothing.